Searching saved filters by name pattern (for example getfilterlist with pattern=F*) fails when the user has a filter saved without a name. Filters without a name should simply be left out of the result, and named matches should still come back with status 200. Two more faults belong with this. A forced connection refresh leaves a connection whose autocommit is off unclosed, with its transaction still open. One parameter in the data update is declared binary, though it is probably character data.

The pattern search loops over the UserPreference candidates and calls expression.matcher(candidate.getName()).matches() on each. A filter saved without a name probably has a null name, and the matcher throws on null, so the whole request fails. A candidate with no name cannot match any name pattern anyway, so I skip it by checking for null before matching. I don't treat a null name as an empty string, because a pattern like ".*" would then return nameless entries. The test should save one filter with no name and one named "Fin", then check that the search for F* returns 200 and lists only "Fin".

In getConnection, when forceUpdate is set and the wrapper has been used fewer than 2 times, the old connection is closed only if autocommit is on. Otherwise it is just dropped from the thread, still open and with its transaction pending. I close it in every case, and roll it back first when autocommit is off so the open work ends before close. I wrap this in a try/catch for SQLException that logs a warning. That way a broken old connection cannot stop dataSource.getConnection() from giving the caller a fresh one. I considered committing instead, but rolling back is the right choice for a connection we are throwing away.

In the update with 13 parameters, index 6 in the types array is declared Types.BINARY. The value bound there is probably a string, so I change it to Types.CHAR. I should check the column and how params[6] is filled before relying on that.